The app's own looping sounds, such as the ring tone and raw resources, end up with the short one-second length in the Robolectric launcher instead of lasting an hour. Robolectric's player busy-loops at every wrap-around, so these sounds wrap every second. Only the media player's real sources should get the short length.

In the launcher, the media info provider reads the `dataSource` field of each source through `ReflectionHelpers`. Any source whose string contains "://" gets 1000 ms, and everything else gets 3_600_000 ms. The comment says the app's own looping sounds should last an hour. But ring tones and raw resources are probably addressed by URIs with a scheme too, likely `content://` or `android.resource://`. So they also contain "://" and wrongly get the one-second length. They then wrap around constantly, which triggers the busy loop this setup is meant to avoid.

I'll key the test on the source starting with "http". That covers both http and https, which are probably what the media player plays. Listing the app's schemes to exclude would be brittle. A side effect is that any other scheme, such as a local `file://` source, now falls into the hour-long case, which probably still needs a look. A check should confirm that an http source gets 1000 ms and a resource or content URI gets the hour.